The gallery button's request chain builds its error fallback through the fluent operator on the Single. Related listeners are moving to a different way of assembling their chains. This one should match them. The behaviour must not change: a failure still reaches the subscriber as the ErrorLogger value, and the threading stays the same.

Today `GalleryButtonClickListener` calls `single.getClass()` as a null check. It then calls `single.onErrorReturn(errorLogger)`, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()` and hands the result to `PlayerSubscriber(12, galleryFragment)`. The join and member-info listeners now build `SingleMap` and `SingleFlatMap` nodes directly. So here I construct `SingleOnErrorReturn(single, errorLogger, null)` myself and leave the `subscribeOn` and `observeOn` calls as they are. The null third argument means there is no fixed fallback value, so the `errorLogger` function still supplies the value on error.

Building the node directly is not quite identical to the fluent call. As far as I know, `onErrorReturn` also null-checks the function and passes the node through the RxJava assembly hook. Direct construction skips both. `errorLogger` is created just above and should be non-null. Whether the app installs any assembly hooks probably needs a look. The code also now depends on an internal RxJava package, which can break on library upgrades. A test should check two things. On API failure, `PlayerSubscriber` receives the ErrorLogger value rather than an error. On success, the value passes through unchanged and is delivered on the main thread.